The speed test reads the server's port reply over a socket in 10-byte chunks, but it keeps only the last chunk. When the reply is longer than one chunk, or the final read is short, the port text is wrong. The test should use exactly the full text the server sent.

Right now SpeedTestTask opens a Socket to the server host and wraps the input in a BufferedInputStream with a 10-byte buffer. It loops on bin.read(buf) until end of stream, and each time it sets port to new String(buf). This has two faults. Every iteration overwrites port, so any earlier chunk is lost. Also, new String(buf) converts all 10 bytes whatever read returned, so a short final read still carries stale bytes from the previous chunk. Either way the port text can be truncated or corrupted before it is parsed.

My fix is to capture the count n that read returns, convert only buf from 0 to n, and append each piece to a StringBuilder. I set port to the accumulated string inside the loop. That keeps port null when the server sends nothing, the same as today. So the following code, which leaves the config unchanged on an empty or whitespace-only reply, still sees what it expects. Converting each chunk on its own could split a multi-byte character, but a port reply is probably plain ASCII digits.

A test should pin down three cases. A reply longer than 10 bytes should be joined whole. A reply whose final chunk is short should carry no leftover bytes. An immediate close should leave port null.